When a criterion's value is chosen from a table window that lets the user pick several records, the choice is lost today. The user picks rows, confirms, and returns to the criteria screen, but the criterion stays unchanged and the list is not filtered. The criterion should keep every picked record, show their labels side by side, and filter the list to rows matching any of them. Picking a single record should keep working as it does now. Without this, users cannot build "one of these values" filters from lookup tables, such as filtering correspondence by several recipients.

In `ActivityCriteria`, the case 12 branch opens the table window through `startChooseActivity(..., true, -1)` when the filter item has a table id. The result comes back in `onActivityResult` under request code 1. That handler reads a single `pl.solnelix.gonetdroid.ID` with -1 as the default. It only acts when `tmpFilterValueIndex` is within `filterValues`; otherwise the bounds check drops the result. It then asks `RequestGetLookupItems` for one label, built from one-element arrays holding the dictionary and the id. If a label comes back, it stores the value with type code 2 and that label as the display value.

There are two problems. First, the case 12 branch never records which criterion is being edited before it opens the chooser. If nothing else sets `tmpFilterValueIndex` first, the result meets the bounds check with a stale or -1 index and is discarded. I will assign `tmpFilterValueIndex = filterValueIndex` just before `startChooseActivity`, as the single-value path needs. Second, a multi-select chooser answers with a list of ids. The handler only knows the single `ID` extra, so even with a valid index it would store -1 or a wrong id.

I will read `pl.solnelix.gonetdroid.IDS` as an integer array list alongside `ID` and let its presence decide the mode. I considered writing a separate handler or firing one lookup request per id. But `RequestGetLookupItems.prepareValues` already takes parallel arrays of dictionaries and ids, so one request can carry every picked id, each paired with the same dictionary. When `ids` is null the arrays hold the single id, so the single-pick path stays one request, as before. In the callback I walk the whole data set with `eof`/`next`, join the labels with spaces, and trim the result. When `ids` is null I store the value as before with code 2. Otherwise I store the list with code 12. Whatever code reads these criteria into the list request probably has to accept a list value under code 12, and that still needs a look.

On edge cases, an empty data set still leaves the criterion untouched, as it does today. An empty `ids` list would send empty arrays, and I expect an empty data set back, so nothing changes. The labels appear in whatever order the server returns them, which may not be the order of the clicks. A label that itself contains spaces will blur the boundaries in the joined text, but this is only display.

A test should seed a table so that three rows carry different `maildo` ids. It then opens criteria, picks the "Do" field with "równy", and in the chooser selects two of the three rows. The chooser needs a short idle between clicks, since the list takes taps again only after a pause. After OK, the criteria screen should show both labels joined by a space, and returning to the list should leave exactly the two matching rows.